In the preferences class, the methods that read cached epidemic and banner data store the raw preference string in a local named `LastData`. The parsed result is named `lastData`, so the two names differ only by one capital letter. That makes the methods hard to read and easy to mix up when editing. The raw string should get a distinct, descriptive name. Behavior must stay exactly as it is today.

Each of `getLastEpidemicData`, `getPreEpidemicData` and `getBannerResponse` reads a string from `PrefsStore` into a local called `LastData` and hands it to Gson to build `lastData`. The only thing separating the two locals is the case of the first letter. The capitalized one also breaks the usual Java convention for local variables. A reader scanning the `fromJson(LastData, ...)` calls could easily take the string for the object. Someone editing later could pass the wrong one, and it might still compile in a context that accepts Object. Renaming the string to `json` says what it holds: the serialized form under the keys "EpidemicLastData", "EpidemicPreData" and "BannerResponse".

I'm renaming the string rather than the parsed object. `lastData` is the name that flows into the code after each parse, so keeping it means touching fewer lines. I'm leaving the rest alone on purpose: the empty-string guards, the try/catch that returns null, the log message in the banner method, and the fact that the banner method has no emptiness check before parsing. This is a pure local rename, so nothing outside these methods needs to change. There's no new behavior to test. The existing behavior is still worth pinning down: an empty or unparsable stored value yields null, and a valid JSON value round-trips.